The GUI tests open Tools menu entries by their English labels, such as "Options..." or "Download...". They break whenever the interface runs in another language or a label's wording changes. The tests should find each menu item the same way under any locale.

Today each test passes a literal English caption to GuiSupport.clickTool. ToolsMenuTest keys its WINDOWS map by those same captions, and compares the first PGP item against "Key store...". The menu texts come from Main's localized resources, so the literals only match under an English locale and with the current wording. I could pin the locale to English in the tests, but that hides locale problems and still ties the tests to exact wording. Instead, I will refer to items by their resource keys (ITEM_OPTIONS, ITEM_DOWNLOAD, ITEM_JOOMLA_ACCESS and so on) and let the tests resolve them with CommonsContext.getTextForClass(Main.class, key).

The same key change runs through JoomlaAccessTest, OptionsDialogTest, DownloadToolTest, SupportDataTest, DatabaseWizardsTest and ConnectionDialogTest. GuiSupport.clickTool probably has to resolve the key itself, and that still needs a look. ToolsMenuTest resolves its map keys and the key-store check through getTextForClass, because it compares against the item's displayed text. To pin this down, every tool should still open its expected window when the default locale is not English.